The settings tests open SettingActivity directly, so nothing checks that a user can actually reach settings from the main screen. The tests should start where the user starts: open the main screen, tap its settings button, and test the settings screen it opens. A broken entry point would then fail the tests.

Right now `openSettings` runs the onboarding hub so the catalogue gets fetched, then builds `SettingActivity` on its own with no intent. It waits until `settings.animal` is set. That proves the rows work, but not that the main screen leads to them. If the button's click handler were removed or pointed at another screen, every test here would still pass. I want the setup to follow the user's path: build `MainActivity`, click `binding.ivSearch` (its settings button, despite the name), and take the next started activity from its shadow.

I'll assert that the intent's component is `SettingActivity`, so a wrong target fails right in setup with a clear message. Then I build the settings screen from that same intent rather than a fresh one, so any extras the main screen passes reach it. The catalogue still comes from the onboarding hub beforehand, and the wait for `animal` stays. The class comment should say settings is opened from the main screen.